The video-share newsfeed item still uses the old names for the global application context and for attaching click handlers to quick-action items. Those names are being replaced across the newsfeed events, so this class has to follow. Otherwise the build breaks and its share and comment actions stop working.

Right now this event's click handlers read a string through Variables.appContext. The share and comment actions are wired with setOnClickListener on the holder's action items. The other newsfeed events (ProfileStatus, the blog and photo publish pages) are moving to Variables.applicationContext and to setListener on the action items, with addActionItem on quickAction. This class is left on the old names. I rename both context reads to applicationContext and switch shareAction and commentAction to setListener. I keep the same anonymous View.OnClickListener bodies, so publishForward still gets type 23, the item's start time, duration and content HTML, and the "分享" label. I'm not adding a compatibility alias, because the sibling classes all go straight to the new names.

Two spots still need a check: the setter on the listener just above the share action, and any bindFooter here that might still call addAction. The getString calls in both handlers throw their result away. That behaviour stays as it is for now and deserves a separate look. A test should confirm the class compiles and that tapping share or comment still reaches publishForward with type 23 and the expected label.